The two map page bases, AMap and Google, each carry their own copy of the same plumbing: inflating the page layout, loading the chosen language pack, holding the device's position, saving it for requests, geocoding an address and starting activities. A position fix from either map is saved through UserHelper only. Screens that read the last fix from the "long" and "lat" preferences therefore do not see it. A fix on either map page should update both places, and the two bases should behave the same way. They should share one implementation so that a fix to one is not forgotten in the other.

Today BaseMapFragment extends Fragment directly. It inflates getLayoutId in onCreateView and fills mLanguangeData from LanguageManager in onCreate. It keeps mLatitude and mLongitude, and it has its own private findAddress that asks the platform Geocoder for one address and returns null when there is no geocoder, no result, or an IOException or IllegalArgumentException. It also has a startActivity(Class) helper. In onLocation it copies the fix into the two fields, saves them through UserHelper.saveLatlon (longitude first), and on the first fix moves the camera to the position at zoom 17. BaseGoogleMapFragment repeats almost all of this word for word. The only difference is that it takes a single position from LocationUtils once the map is ready.

The need comes from the duplication. The position is written to UserHelper and nowhere else. Screens that read the last fix from the "long" and "lat" preferences therefore see nothing new when a map page locates the device. Adding the two preference writes to each base would mean repeating them twice, next to code that is already repeated. Making one base a subclass of the other is not right either: AMap and Google have different map and camera types. So I will put the shared part into one common abstract fragment in the same package. That part is the layout, the language pack, the position fields, a single method that keeps a fix, findAddress and startActivity. Both map bases will then extend it.

In BaseMapFragment, onLocation will call that shared method instead of setting the fields and calling UserHelper itself. That method sets mLatitude and mLongitude before anything else. This matters because the camera move right after it reads those fields. The rest of onLocation stays as it is: the mLocated flag, the zoom, and handing the AMapLocation with its city to the listener. findAddress and the keep method can be package-private, since both subclasses live in cn.ralvefen.otwooshop.base. The fields stay protected so that pages still read mLatitude, mLongitude and mLanguangeData as before, and page and aMap stay where they are.

For edge cases: in the Google base the location can be null, and then nothing is kept and the fields remain 0. The field comment should now say "0 before the first fix", which fits both bases. When the geocoder fails, findAddress still returns null, so listeners must keep coping with a missing address. The Google base needs the same small edit to use the shared methods. Subclass pages probably need no changes, but any page that overrides onCreate or onCreateView, or calls startActivity(Class), is worth a look to confirm it still compiles against the new parent.

A test should feed a Location into each map base and then check three things. The fields must hold the fix. UserHelper must hold the longitude and latitude in that order. The default PrefUtil must hold the same values under "long" and "lat". It should also check that a page's layout is inflated and that mLanguangeData is loaded on create.